The package purchase confirm sheet uses the old sheet field names (kind, message, icon, options, err). The shared sheet model now draws a title, a tone-coloured effect line, a composable body, buttons and an inline error. The package flow needs to move to that model so it keeps building. The wording, the busy "عم نشتري…" state and the inline failure message must all behave as before.

Right now PackagesController builds its confirm sheet from several fields. It gives `kind = "pkg-sheet"`, a plain `message` string with the price, balance and trip count, `icon = "info"` and `options = opts`. On "ok" it updates the open sheet: it relabels the first button to "عم نشتري…", sets busy and clears `err`. On failure it restores `opts` and writes the ApiError text, or the fallback line, into `err`. The shared SheetSpec now has `id`, `tone`, `body` as a composable lambda, `buttons` and `error`, so none of the old names compile.

I'll map each field one to one. `kind` becomes `id`, `icon` becomes `tone`, `options` becomes `buttons` and `err` becomes `error`. The message text goes into `body` wrapped as `{ SheetBody(...) }`, which needs the SheetBody import. I could use the optional `effect` line instead, but that is coloured by tone and meant for the short result line. A body matches how `Sheets.confirm` renders its text, so the body is the closer match. The trailing lambda still becomes `onAction` and returns false for anything but "ok"; the true-keeps-open path after the launch block should keep working as before. Tests should pin the following: tapping "ok" shows the busy label with error cleared; a failed purchase leaves the sheet open with the original buttons and the error text; cancel closes it.